When a user who has never set a password (for example, one who signed up by SMS code or WeChat) opens "modify password" from Settings, the screen behaves as if a password already exists. It should know whether one was ever set, so those users can create a first password.

Right now the tvModifyPassword click in SettingActivity starts ModifyPasswordActivity with a bare Intent. The target screen therefore gets no hint about the account's state. It probably treats every user as having an old password to confirm, and that is wrong for accounts created without one. The account's userPsswod field from UserHelper.get().getUser() is empty while no password has been set. I will check emptiness with TextUtils.isEmpty and pass the result as a boolean "hasSetPass" extra. This follows the existing "hasShop" extra pattern a few lines up.

A null or empty field both read as "not set". ModifyPasswordActivity still needs a look so that it reads "hasSetPass" and adapts its form, for example by dropping the old-password field. A test should pin down that an account with an empty password arrives with "hasSetPass" false, and one with a password arrives with it true.